The asset "other application" job tests misrepresent real data and miss two behaviours. They seed CREATE_DT as "2024-06-03 09:00:00", but the app and server use the compact "20240603090000" form, so the tests exercise dates the system never produces. The return-application test never picks a return reason, although a reason from system parameter 184 should be chosen and saved with the application. The asset-transfer test stops at the local rows and never checks that the new acceptance form reaches the department's users on their next initial sync. The tests should cover all three.

Today the return test in this class scans ZC0001, picks a product attribute on spinner_attribute, taps btn_assets_return and expects the toast "提交退回申请成功". It then checks that an ASSETS_APPLY row of TYPE 3 exists for C001 with PRODUCT_ATTRIBUTE "0". Nothing in the test touches a return reason, so a missing or wrongly saved REASON would pass unnoticed.

The return screen should offer reasons drawn from system parameter 184. I'll pick the second entry on spinner_reason before tapping return, and then assert that the saved application's REASON is "64102". That is probably the code of that entry in the seeded parameters, and it still needs checking against the fixture. I'll select by position rather than by label, the same way the attribute spinner is handled. A short settle after both selections lets the listeners run before the tap.

The repair and variation tests seed ASSETS_CHECK with CREATE_DT "2024-06-03 09:00:00". Elsewhere the project is moving to the compact yyyyMMddHHmmss form: the deposit, delivery and supervisor tests change in the same way. The customer jobs test also now expects "2024-06-01" to be displayed in the apply list, which suggests the app parses the compact stored value and formats it for the screen. If the seeds keep the dashed form, any parsing or sorting of CREATE_DT would work on a format the app never writes. The test could then pass or fail for the wrong reason, so I'll rewrite both seeds as "20240603090000". I'm not changing any assertions there; the rows still need to be listed and clickable exactly as before.

The transfer test ends by checking that the detail row carries SUPPLIER_CODE "1000001" and that its ASSETS_CHECK row belongs to C002. What it never covers is the hand-off: the acceptance form is meant for users of the same department, and they get it through their next initial sync. I'll finish the test with sync(true), which probably runs the initial sync through the shared job base. Whatever sync(true) asserts internally is what pins this down, so I should read it to confirm it fails when the form doesn't arrive. I'll leave the existing local assertions in front of it so that a local failure and a sync failure are reported separately.

The edge case to watch is the order of the reason options. If parameter 184's entries are sorted differently, position 1 may not map to "64102", so the fixture order needs to stay stable. The wider date-format change across the other test classes should land together with this one, so the suite agrees on a single format.